The server URL constants for games, rewards, config, user agreement and callee lookup sit on a class named `VelsaRix.DeepFoldingDecigrams_2`. That name says nothing about what the class holds, which makes call sites hard to read. Callers and tests should reach these endpoints through a name that says they are API endpoints.

Every caller now reaches the endpoint constants, such as GAME_STATIC_URL, GAME_HOME_URL, GAME_REWARD_URL, GAME_REWARD_POOL_URL, BASE_URL, CFG_SSV3_URL, BrinoRix and RollRadialAllowable, through `VelsaRix.DeepFoldingDecigrams_2`. Some callers import it and others qualify it in full. That name is unclear. It is also easy to confuse with `com.bribeza.base.network.DeepFoldingDecigrams_2`, which `SolriLin_2` uses right next to it. I'm renaming the holder class to `ApiEndpoints` in the same package. It is a plain rename, not a new wrapper or an alias kept beside the old name.

The member names stay as they are, including the unclear BrinoRix and RollRadialAllowable. Only the class changes. Every reference must move with it: imports in GameBoxEntranceFragment and GamePlayJsBridge, fully qualified uses in GameWebJsBridge, AppStartInitializer, UserAgreementFragment, SolriLin_2 and SavedThiaminIndicator_2, and the tests. This test still builds its URL from GAME_STATIC_URL plus "/lightning_party.html". No URL value changes, so the existing tests (lightning, frog, about) should pin that behaviour is identical, just by compiling against the new name.